The Mind module's Listen tab lists every talk in the library and may pick one for how you've been feeling, even when the user has never said whether they are female or male. The talks are recorded separately for women and men, so without a stored sex the app cannot know which ones fit. It should then show neither the pick nor the list. In their place it should show a card explaining that talks are made separately for women and men, and that the user should add their sex once in Settings, under About you.

Today the Listen tab (shown == 1) computes forFeeling by calling pickedFor(category, items) whenever that tab is open. It then builds the column: the picked card at the head, then any failure caption, then library(...). library(...) always renders the "Library" section title. It then either shows an empty-state VCard or the category chips, one row per talk, and a "Check for new tracks" button. Nothing in that path looks at the user's sex, so a user who skipped it sees talks that may not be meant for them.

The sex is stored under the preference key "sex", saved as "female" or "male" by onboarding and by Settings' About you. I read it with PrefsStore.getString("sex", "") and treat only those two exact values as known. An empty string, or anything unexpected, counts as unknown. That is stricter than a non-empty check and avoids showing talks for some stale or malformed value. I compute this once as sexKnown, next to forFeeling.

Two places need to respect it. First, forFeeling becomes null unless sexKnown is true, so the PickedCard never appears and a confirmed pick has nothing to play. Second, library(...) gets a new boolean parameter. When sexKnown is false, it keeps the "Library" title, adds one VCard with an item key, and returns early, before the empty-state check, the chips, the rows and the reload button. I could have skipped calling library() from the caller instead. Keeping the title and putting the gate inside library() leaves the tab's structure the same, and it sits beside the other state cards (empty, offline, loading) that library() already draws.

The card body is SectionRenderer 14, the card whose text reads "Add your sex to see your talks". I hold it in a static final E0.c_2 (ADD_SEX_CARD) built the same way as other bodies elsewhere, such as the one in QuizIcons. It is passed to AppComponents.VCard with flags 24576 and mask 15, the way the empty-state card in library() is called. I also extend the doc comments for the tab and for library() to say what shows with no sex stored.

Edge cases to keep in mind. The library still loads on tab open, because the load is independent of this gate. So once the user sets their sex and comes back, the talks are already there; the page re-reads the preference each time the composable runs. A track that is already playing keeps playing even though the list is hidden. The tab's MindTabRestore observes preference changes, so the screen probably recomposes when "sex" changes; that is worth a look. Whether the library index itself should be filtered by sex is a separate matter; this change only gates the display.

The test in MindAudioLibraryTest should clear the preference with PrefsStore.putString("", "sex") after the playback check. It should then wait for "Add your sex to see your talks" and assert the explanatory text about Settings, under About you. It should also assert that "Check for new tracks" is absent, which proves the early return skipped the reload button.